Game content lookups in the CTOne game fragment and the related game helpers get their content DAO session from several differently named holders. The grammar and game content should come from one consistent source, so that every game reads the same database session and the access stays easy to maintain.

In CTOneGameFragment, the level query for GameCTOne rows casts `ActionBar.instance().daoSession` to DaoSession and filters on `LevelName` equal to the current level key. The other game screens do the same thing through other holders: the CtOne helper uses `GameDatabaseAccess`, the phrase and sentence helpers use a `database.ActionBar`, and the auxiliary fragment uses `ContentDbHelper`. The name `ActionBar` is unclear for a database holder, and having several of them invites drift in which session each game reads.

I am moving every game content lookup onto `app.download.GrammarDaoHolder`. That means swapping the `contentdb.ActionBar` import in this fragment and the accessor in the ctOne query. The query, the filter and the cast stay the same. I still need to check that `GrammarDaoHolder.instance()` is reachable from Kotlin in the form used here, and that its session exposes `gameCTOneDao`. A test should confirm that the fragment and `CtOneGameHelper` return the same GameCTOne rows for a given level.